The codebase uses a mix of in-house nullness annotations and optional-value wrappers. These come from packages like `annotations`, `nullness`, `wrappers.Single` and `util.OptionalValue`. There are also home-grown function and immutability types. IDEs and static analysers don't recognise these, so nullness warnings are lost. Callers also have to learn bespoke wrapper types instead of the ones they already know.

The public API, including the connect packet wrapper, should use standard, widely recognised nullness annotations and the JDK's optional type. Tooling should understand the contracts, and users should get familiar types back from getters such as the password accessor.

Today `ConnectPacket` marks its factories (`newPacket`, `wrap`, `create`), the constructor, the `repository` field and its getters with `@NonNull` and `@Nullable` from an in-house `annotations` package. `getPassword()` returns a `Single<ByteBuffer>` from `wrappers`, delegating straight to `repository.getPassword()`. The same pattern appears across sibling types. `AuthChallenge` and `AuthPayload` use `nullness.NonNull` and `util.OptionalValue`. `UnsubAck` uses `Single` for its reason string. `ConnectBuilder` uses a custom `function.Function`. The int list classes use a local `concurrent.Immutable`. None of these are understood by standard tooling, which is why the contracts go unchecked.

I'm moving everything to `org.jetbrains.annotations.NotNull`/`Nullable`, `java.util.Optional`, `java.util.function.Function` and `javax.annotation.concurrent.Immutable`. These are recognised by IntelliJ, common analysers, and any Java developer. I could instead keep the in-house types and add adapter methods returning `Optional`. That would double the API surface and leave the annotation problem untouched, so a straight replacement is cleaner. In `ConnectPacket` most of the work is annotation renames. Behaviour stays the same: `create` still builds a `UserRepository` and wraps it, and `toString` still delegates.

The real semantic change is `getPassword()` returning `Optional<ByteBuffer>`. It simply returns `repository.getPassword()`, so `UserRepository.getPassword()` must also return `Optional` or this won't compile. I need to check that, and that `ConnectSpec` declares the matching return type. Interfaces like `AuthChallenge` and `UnsubAck` need the same switch. Any callers that use `Single`/`OptionalValue` methods need a look and porting to `Optional` equivalents. Reason-string and method-options consumers will break otherwise. The build needs the JetBrains annotations and JSR-305 dependencies added. Stale comments should be reviewed too, since `getUsername` still mentions "this @NonNull getter" and `AuthChallenge`'s doc still says OptionalValue.

Edge cases: a null password must come back as `Optional.empty()` rather than null or an exception. `Optional` cannot hold null, so however the repository builds it, it must not use `Optional.of` on a null buffer. Tests should check that `create(username, null).getPassword()` is empty, and that a non-null buffer comes back present and equal. They should also confirm that `wrap(newPacket(...))` and `create(...)` agree on username and password. The other Optional-returning getters, such as `UnsubAck.getReasonStrings`, deserve the same empty-versus-present checks.